Two bugs in ClipUtils. First, the check for whether all clips in a storyboard share the same display size only compares clip 0 with the first non-null clip after it. A later clip of a different size is missed, and the check can throw when that clip has no size. Second, when a clip is split at a time-scaled position, the next clip's range comes out wrong. Both should produce correct results.

In the uniform-size loop, the current code returns at the first non-null clip after index 0. It returns getDisplaySize(clip2).equals(veMSize), so clips after that one are never checked. If getDisplaySize(clip2) is null, it would probably throw. I want to keep looping and return false on the first mismatch, treating a null size on either side as not uniform. The existing return true after the loop then covers the all-equal case. Calling equals on veMSize2 rather than on veMSize keeps a null veMSize from failing. A test should cover three clips where only the third differs, and a clip whose size is null.

In the split code, qRange4 is built as new QRange(i3, converted end). The other ranges, such as qRange2, store start and length: i3 is computed as get(0) plus get(1). So the second argument is a length, and passing the converted end position overstates it by i3. I subtract i3 and fix the comment, which should say the converted value is the end, not the start. A test should check that the next clip's range ends at the converted source end.